Drawing helpers are split across more than one class. Region blits, colour setting and timing go through `GraphicsUtil`, while context setup and some colour calls go through `Renderer`. The rendering entry points should be consolidated under a single class, so callers such as the sprite effect code use one consistent drawing API.

Right now `SpriteEffect` draws each sprite part through `GraphicsUtil.drawImageRegion`. It passes the screen position, the part's width and height, `onlineservice.effectImage`, the source coordinates and anchor 7. Other call sites do the same. `SoulSword` separately calls `Renderer.init` and `Renderer.setRgb`. Having two helper classes with overlapping roles makes it unclear where drawing state lives. The consolidated class is `Draw`, which offers `drawImageRegion`, `setRgbColor`, `getTimeMillis` and `setContext`.

In this file the fix is a one-token rename of the call. The arguments stay exactly as they are, so the offsets, the `+ 0` and anchor 7 are preserved. It matters that `Draw.drawImageRegion` keeps the same parameter order and semantics, or sprites would shift. Every other caller has to move in the same pass: `ArrowEffect`, the menus, and the renderer init in `SoulSword`. The old class can only go once no references remain, and the build will catch any leftovers. A test should check that effect sprites render at identical positions before and after.